Sharing or downloading a video that the server cannot serve behaves as if it worked. The app shows the download-success toast and, for sharing, opens the target app (for example WhatsApp) anyway. A partial or empty file stays in the download folder, and the app then treats the video as already downloaded, so it is never fetched again. Sharing also starts when storage permission is denied. Wanted: a failed download shows a failure message, keeps no file, and sends nothing. A share only proceeds once permission is granted. The same applies in the detail screen.

In `onRequestPermissionsResult`, the branch for request codes 222 and 333 starts `ShareVideoTask` whenever either code comes back, without checking `grantResults`. A denial therefore still runs a download into external storage and then a share. I'll require `grantResults[0] == PackageManager.PERMISSION_GRANTED` alongside the code check. Whether an empty `grantResults` can reach this branch depends on the checks earlier in the method, and that still needs a look.

The download task's `doInBackground` opens a `FileOutputStream` on `new File(directory, fileName)` and copies bytes into it. On any exception it only logs `e.getMessage()` and returns null. `onPostExecute` then dismisses the dialog and shows the success toast unconditionally. The share task behaves the same way: it skips the fetch when `isDownloaded()` is already true, otherwise it downloads, swallows the exception with `printStackTrace`, and goes straight on to build the share intent. The root cause is that a failure leaves a file behind. Since `isDownloaded()` probably just checks that the file exists, a truncated file looks like a finished one, both now and on every later attempt. A second issue is that `getMessage()` can be null, and passing null to `Log.e` can probably throw inside the catch block itself. So I'll log `String.valueOf(e)` instead.

My fix is to hold the `File` in a local declared before the `try`, assign it just before opening the stream, and delete it in the catch when it is non-null. When the exception happens before the file is created (a bad URL, or a failed connect), nothing is deleted. The post-execute methods can then reuse `isDownloaded()` as the single source of truth: if the file is missing, they show "Download failed" and return before the success toast or the share intent. I prefer this to threading a result flag through the `AsyncTask` return value. Both tasks return null today, and the existence check is what the rest of the screen already relies on. The streams are not closed on the failure path. Deleting an open file should still remove it from the directory, but closing them properly is a separate cleanup.

`DetailActivity` has the same two tasks with the same flaw around `resolveDownloadFile(dir)`. I'll apply the identical pattern there, guarding its `onPostExecute` with `isVideoDownloaded()`.

Tests should point a video at a URL the server does not serve. In the watch screen, the download sheet action should produce exactly one toast reading "Download failed". The WhatsApp action should produce a second identical toast. No activity should be started, and the file must not exist afterwards. In the detail screen, with storage permissions granted, the download menu should toast the failure, leave the download icon unset, and report `isVideoDownloaded()` as false.